Feed cards using the media-image item layout crash or show nothing useful. Whenever the first item of a card has a reactions count or content, binding aborts with a NullPointerException. Only items that lack both ever reach the screen, and those show no image, no title and zero likes. The card should show the first media image, the title and description, and the like and sad counts of its first item. This is the core content of a news card, so today real items either crash the feed or render empty. The same problem exists in the other feed item layouts.

Today, executeBindings in this binding reads card.items[0] and pulls out platform, publisher name, profile pic, published time, video flag and comment count. When it reaches reactions counts and content, it does something odd. If getReactionsCounts() is non-null, it calls getLikeCount(), discards the result and executes "throw null". The content branch does the same after getMediaList(). So any real item with reactions or content aborts the whole binding with a NullPointerException.

Further down, the view setters only get constants. loadImage for newsItemImage receives null, setTitle receives null for both title and description, and setPostLikes receives six zeros. So even an item that survives, one with both fields null, renders with no image, no title and no likes. The cause is that the binding never kept the values it read. The fix is to hold them in locals and pass them to the adapters.

I'll declare locals for the first media entry, the title, the description, and the like and sad counts, all defaulting to null or 0. Inside the null-guarded branches I assign them. For the media I use ViewDataBinding.getFromList(getMediaList(), 0), not a direct get(0). getFromList probably guards against a null or empty list, which matters because content can exist with no media. Then loadImage takes the media string, setTitle takes title and description, and setPostLikes takes the like count in the first slot and the sad count in the fifth. The other four slots stay 0, as they are today. I won't map any other reaction types here. Which slot means which reaction is set by the setPostLikes signature in Card, and I still need to confirm that ordering there.

An alternative would be to just delete the throw statements and keep passing constants. That stops the crash but still shows an empty card, so it isn't enough. I also keep the existing guard structure and the 0x9 dirty-flag mask unchanged. Everything stays inside the card-change branch, so a change to the listener alone still skips this work, and the defaults cover the null cases.

Edge cases: when reactions counts is null, likes show as 0. When content is null, the image and title adapters get null, which matches what they get today, so their null handling needs no change. When content exists but the media list is empty or null, getFromList should give null instead of throwing; I should confirm that behavior. A null title with a non-null description is passed straight through, and setTitle decides what to show.

The same pattern appears in the other feed bindings and needs the same treatment. ItemNewsFeedSmallBindingImpl gets the same locals and adapter arguments. ItemFeedVideoBindingImpl gets the same fields, and its setVideoTitle call, which today receives null for everything except the platform, should get the real values. ItemSearchFeedBigBindingImpl reads the media list without throwing but discards it, so it needs the media, title and description wired through. Other layouts may have the same pattern and deserve a check.

A test should bind an item whose reactions and content are both non-null and confirm that no exception is thrown. It should check that the image loader receives the first media entry, that the title view gets the title and description, and that the likes view reflects the like and sad counts in the right positions. It should also cover a null reactions count, null content, and content with an empty media list, each rendering without a crash.